The screen section invoker still calls into the old DiagScreens holder and the private runtime package. Its kind numbers no longer match the screens the construction sites mean: kind 0 redraws connectScreen where logScreen is wanted, and kind 3 redraws modulesScreen where resultsScreen is wanted. After a recomposition, the wrong screen comes back. I want every kind to re-run the GarageScreens function its callers intend, using the standard Compose runtime types like the neighbouring invokers do. Recomposed sections should show the screen that was first drawn.

Today ScreenSectionInvoker takes a kind and flags and, in invoke, switches on kind. Each branch computes ComposerUtils.updateChangedFlags(flags | 1) and passes that with the view model and composer to one DiagScreens function. Kinds 0 through 16 each have a branch, and the default branch catches 17 and anything else, negatives included, and draws sfScreen. The Composer it casts to comes from the local runtime package, not androidx.compose.runtime.

The problem is two mismatches at once. First, the type and helper sources are out of step with the rest of the package. ScreenContentInvoker, ValueWrapper, ScreenWrapper and VoltageChartComposable are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Second, and more important, the kind table itself is stale. The callers build this invoker with kind values that index GarageScreens' ordering, so the same number lands on a different screen here. Several old names survive at new positions, which makes this easy to get wrong by pattern matching. logScreen moves to 0, checkScreen to 1, settingsScreen to 2, liveScreen to 5, serviceScreen to 6, sniffScreen to 12 and modulesScreen to 13. resultsScreen, garageList, garageDetail, vehicleScreen, statusCards and premiumSection fill the rest. freezeScreen stays at 16, and sfScreen stays the default.

I'm keeping the switch and the existing kind numbers rather than renumbering or collapsing the shared kinds into one branch. The kind values are chosen at construction sites I'm not touching in this file. Any renumbering would have to be mirrored everywhere an invoker is built, and a missed site would quietly draw the wrong screen. The shared pairs stay as separate branches that call the same function: 3 and 4 go to resultsScreen, 8 and 10 to garageDetail, 9 and 14 to vehicleScreen. That keeps each kind's behaviour readable on its own. I'll update the class comment to name the new shared screens, so it stops pointing at modulesScreen, checkScreen and liveScreen.

The flag handling must not change. Each branch still ORs 1 into this.flags, the bit that forces recomposition on the re-run, and still routes the result through updateChangedFlags before the call. Only the owner of that helper changes. Every branch still returns Unit.INSTANCE. The default branch keeps covering 17, every unlisted value and negative kinds, now through GarageScreens.sfScreen.

Alongside this, ScreenContentInvoker's default branch needs the same move, from mainContent to GarageScreens.mainScreen. The other wrappers switch their composer casts and flag helper to the androidx types. I still need to check that nothing else in the project calls DiagScreens or imports runtime.Composer or runtime.ComposerUtils, so the old holder can be dropped without leaving dangling references. I also need to confirm that each GarageScreens target takes the view model, composer and int in that order.

A test should pin the whole table. For each kind from 0 to 16, invoking the invoker should reach exactly the expected GarageScreens function. The shared kinds 3 and 4, 8 and 10, and 9 and 14 should each hit the same target. Kind 17, a larger unlisted value and -1 should all reach sfScreen. It should also check that the flags passed on equal updateChangedFlags applied to flags | 1. That covers a caller that supplies flags with bit 0 already clear and one with it already set, so forcing the bit never drops other bits.